The "not interested" feedback screen for public timeline rows hides the action bar and paints its own grey heading inside the panel. The screen should instead show "选择理由，精准屏蔽" as its proper title, like the app's other screens. The test should check that title.

Today TimelineFeedbackActivity's onCreate hides the support action bar. It builds the whole UI in code: a FrameLayout with a translucent black background that calls finish() on a tap, and a white padded LinearLayout panel. The panel starts with a grey TextView holding the hardcoded heading, followed by one TextView per reason. Because the heading sits inside the panel, the screen has no real title. I plan to set the title from a string resource and load a layout file for the root and the panel. The tap-outside finish stays on the root. The panel's top margin comes from extra_offset, clamped at zero. A negative or missing offset then keeps the panel at the top instead of pushing it off-screen.

The test should pin down the visible title, not only the click behaviour. I'll read common_action_bar_title through R and assert that it reads "选择理由，精准屏蔽" before the existing reason click, so the check sits next to the feedback flow it covers. I still need to check that AppBaseActivity, now imported from com.sollenex.temp.classes, really fills common_action_bar_title when setTitle is called. The string and layout resources also need adding.